The reset-password error listener is written against unreadable single-letter types and methods: `p.a_2`, `t`, `a(...)`, `y.b`, `y.a`. Nobody can tell that it is a Volley error callback or what the helper calls do. It should use the real library types and descriptively named helpers, and keep the same behaviour.

Right now `ResetPasswordErrorListener` implements `p.a_2` and overrides `a(t error)`. The method prints the stack trace and then calls `y.b(activity.activity, "Error!", y.a(error))`. The class comment already says this shows an "Error!" dialog with text derived from the network error. So `p.a_2` is Volley's `Response.ErrorListener`, `t` is `VolleyError`, `y.b` shows the dialog and `y.a` builds the message. I'll implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and call `AppUtils.showError` and `AppUtils.getErrorMessage`. Renaming only this file would leave it mismatched with its callers.

The same pattern sits in the admin error handlers, the supplier `ErrorListener` and `DashboardFragment`, so they all move to the same names together. Otherwise the shared helper and the interface would disagree across files and the build would break. Behaviour must not change: the order of stack trace then dialog stays, and so do the title and the message source. A test should trigger the listener with a `VolleyError` and assert that an "Error!" dialog appears on the activity with the derived message.